ChannelTask's coroutine body does not line up with the standard Kotlin coroutine contract. Its resume value is an untyped Any? that is checked with a project-specific helper, and the CoroutineScope it uses is never imported from kotlinx.coroutines. Other coroutine classes in the project are being moved onto the standard Result-based resume signature. ChannelTask should follow the same pattern, so that every suspend lambda resumes and reports failure the same way and compiles against the real coroutine types.

Right now invokeSuspend in ChannelTask takes a plain Any?. Both caseIndex branches call result.expectSuccess<Unit>() at label 0 and again at label 1. The invoke path seeds the run with a bare Unit, stored as the local unbox. That only works with some custom notion of a resume value. The sibling classes (ClientRequestJob, InstallationStatusJob, ActionCoroutine, ScopedLockRunner) are switching to invokeSuspend(result: Result<Any?>) and calling result.getOrThrow(). For ChannelTask to override the same base method, its signature has to match. The initial value also has to be Result.success(Unit) rather than Unit, or the first resume would carry the wrong type.

I'll swap each expectSuccess call for getOrThrow(), so a failed Result rethrows its exception at whichever label resumes. The label handling stays as it is. Label is set to 1 before transmitter.transmit, a COROUTINE_SUSPENDED return propagates, and any other label reports the illegal-state error and returns null. Both caseIndex branches are the same task, so they change the same way. ChannelTask never reads the resumed value, so getOrNull isn't needed here, unlike ClientRequestJob. The file also needs the kotlinx.coroutines.CoroutineScope import for invoke's parameter. A test should check three things: a fresh invoke runs from label 0 into transmit; resuming with a failure Result at label 1 throws that exception; and resuming with success returns normally instead of suspending again.